The AccountIT integration test for the work basket and the GFA tree makes two extra checks on static resources. It downloads the remove.gif icon and checks that it is a GIF. It also fetches jquery.easytree.js and a jQuery file under a hard-coded webjars path pinned to version 3.7.1, and checks their contents. These checks are brittle and unrelated to the flows under test. A jQuery upgrade or a change in image packaging breaks them. The test should cover only the basket and tree behaviour.

Right now the test finds the remove link for the `other` entry in the sarb.jsp tree and asserts that it references images/remove.gif. It then calls `b.download("/images/remove.gif")` and checks that the ISO-8859-1 decoded bytes start with "GIF". After the GFA submit it also fetches "/js/jquery.easytree.js" and "/webjars/jquery/3.7.1/jquery.min.js" through `text(b, ...)` and looks for "$.fn.easytree" and "jQuery". The webjars path ties the test to one exact jQuery version, so it fails as soon as the dependency changes. The GIF check tests how the app serves static files, which is not part of the basket flow. I'm dropping both assertions entirely rather than loosening the version, for example by reading it from the page. That keeps the test focused on behaviour.

The `remove` string is still needed because the next request follows its href. The page-level assertion that the page mentions js/jquery.easytree.js and jquery.min.js stays, so the script references are still covered without a version. If `StandardCharsets` has no other use in the file, that import probably becomes unused and should be checked. The remaining assertions still pin down the behaviour that matters: removing the tree node, emptying the basket, and the tree JSON from actionUrl containing sarb and both gfa entries.